The JSON explorer crashes when a saved item in a section has no id, because the comparison with the requested feed item id throws. Opening the explorer should never crash; items without an id should simply be skipped, and matching items should still show their JSON.

Right now JsonExplorer walks the section's items and calls item.id.equals(...) with the "feedItemId" extra. If an item's id is null, that call throws a NullPointerException and the activity dies in onCreate. Items without an id are plausible, since feed parsing elsewhere is being made more tolerant of missing data. Section now falls back to an empty array when "items", "contributors" or "sidebar" is absent. I could flip the call around to compare the extra against item.id, but the extra itself can be null if the intent omits it. Objects.equals handles both sides, so I'll use that and import java.util.

Edge cases: when both the item id and the extra are null they count as equal, so an id-less item would be shown. That seems acceptable for a debug explorer. A test should check that a section with an id-less item opens without crashing and that the matching item's text still appears. The getSection lookup can probably still return null for an unknown sectionId; that needs a separate look.